The evaluation test plants its own hard-coded id (31) in the stub server's canned response and then checks for that same number. Because of this it no longer matches how the stub store behaves, since the store now assigns ids to what it holds. The test should use whatever id the server hands out. That keeps it honest about the id that really reaches the server, instead of agreeing with itself.

Right now `ratingAConversationReachesTheServer` builds the `getEvaluation` reply with an "id" of 31. It stores that reply, launches `UpdateEvaluationActivity` with extra "id" set to 31L, and asserts that the `updateEvaluation` command carries 31. The number is typed out three times and the store plays no part in choosing it. Going by the other files in this change, `server.store().put(...)` probably now returns the stored object with an "id" attached. A fixed id set by the test could then clash with, or be replaced by, the one the store gives out.

So I stop setting "id" on `notRated`. I read it back from the object that `put` returns with `.get("id").getAsLong()`, and use that long both for the intent extra and for the assertion on `call.command`. The alternative is to keep 31 and make the store honour caller-supplied ids, but that keeps the duplicated literal and fights the new store behaviour. The other assertions stay as they are: evaluation 0, the "quick answer" remark, and the next activity being `EvaluationSuccessActivity`. The test still needs to prove that the id passed into the activity is the one sent back in the update. I should check that `put` really returns the stored object, and that other tests which put fixed ids get the same treatment.